The search index builder in GlobalSearchData is hard to follow. In each module loop (video, quiz, tutorial, flashcard), for both the multi-app and single-app branches, the local variables carry names that say nothing about what they hold. The tutorial and flashcard loops even use a length variable named as if it counted quizzes. Anyone tracing how a search item's id string is built has to look back at each getter to know which field is which. I'd like these locals renamed to reflect their contents, with no change in behaviour or in the id format.

Right now GlobalSearchData walks Global.winobj.appobj. In the branch with several apps it uses indices j and k. In the branch with one app it uses appobj.get(0) and j. For each chapter it checks isVideobool, isQuizbool, isTutorialbool and isCardbool, loops over the matching list with L, and builds a search item. Its id is the chapter indices joined with "&", then two integers and a trailing string. The two integers come from getOrderno() and getTaskid() (or getTaksid() on the quiz, tutorial and flashcard entries). The trailing string is the video link or the html view from getQuizhtmlview, getTutorialhtmlview or getFlashcardhtmlview.

The trouble is purely naming. The order number lives in a local called i, which reads like a loop counter even though L is the real counter. The task id lives in vod, and the html view in vodlin. Both names look like leftovers from the video block that were copied into the other three modules. Worse, the tutorial and flashcard blocks size their loops with a variable called quizlen. That makes a reader suspect the wrong list is being counted, though the value really comes from getTutoriallist().size() and getFlashcardlist().size().

I'll rename in place. The order number becomes orderno, the task id becomes taskid, and the quiz, tutorial and flashcard string becomes htmlview. The video block keeps videolink, which already says what it is. The loop lengths become tutoriallen and flashcardlen in the tutorial and flashcard blocks. quizlen stays in the quiz block, where it is accurate, and totalvideo stays for video.

I considered merging the eight near-identical blocks into one helper keyed by module type. The four list element types have different getters, though, including the getTaskid/getTaksid split. A shared helper would need an interface or adapters on those model classes, which reaches beyond this file. I'll keep this to renames.

Edge cases are few, but scoping matters. Each set of locals is declared inside its own if block, so reusing the names orderno, taskid and htmlview across blocks causes no clash. I need to make sure no new name shadows an outer variable. j, k and L stay untouched. Every use in a block has to be renamed with its declaration, including the String.valueOf calls in the setId concatenation. A missed one would fail to compile rather than misbehave, which is reassuring. The order of fields in the id must stay exactly orderno then taskid then link or view, because whatever parses these ids on selection probably splits on "&" by position.

No other file needs changes, since only method-local names move. A test should check that, for a fixture app with one item of each module type, the ids in Global.GlobalSearchList match the same strings as before, for both the multi-app and single-app paths. It should also check that tutorial and flashcard chapters with lengths different from their quiz lists still produce the right number of entries.